OnMultiUserChatReady no longer fits the refactored chat-room code around it. The handler type it expects has been renamed, and the joined-room record's constructor now uses different parameter names for the room identifier and its creator. As a result the ready-event path cannot build. The runnable needs to fit the current API again. It must keep its behaviour of giving a locally created room its real key and registering it for joined-room sync exactly once.

Right now the runnable takes a ChatRoomApiHandler. When a room still keyed "INVALID" becomes ready and its cache item is in JOINED_WAITING_FOR_SYNC, it adds a JoinedRoomData built with roomKey and ownerSip. It then saves the room, sets chatKey to msg.room, clears notSavedchatRoom and requests the member list. The sibling runnables now take ChatRoomApiImplHandler. The error runnable builds JoinedRoomData with roomId, and ChatRoomApiImpl reads joinedRoomData.roomId and joinTime. So the record's fields are probably roomId, roomCreator, joinTime and roomName. The old names here no longer line up.

The fix is the handler type plus the two named arguments. roomId takes msg.room and roomCreator takes the first owner's remoteAddress, falling back to an empty string as before. joinTime and roomName stay as they are. I'm also replacing the implicit this@run qualifier with an explicit cacheItem label on the run lambda. Inside that block there are nested scopes, and the label makes it clear that chatKey and notSavedchatRoom are written on the ChatRoomCacheItem, not on some inner receiver. The behaviour is the same, only easier to read.

The run-once guarantee depends on notSavedchatRoom being cleared, so a second ready event should find it null. I'll keep that ordering untouched. Any other callers that construct OnMultiUserChatReady with the old handler type still need a look. A test should fire a ready event for an "INVALID"-keyed room twice. It should check that addJoinedRoom gets roomId equal to msg.room and the owner's address as creator, that the room is saved once, and that chatKey ends up as msg.room.